The example game has no way to exercise the nexon.com user authentication (real-name) page. Part B already covers Nexon SN sign-in, but there is no entry point that shows the authentication page for an appcrypt from the game's server and reports what it ends on. We want a "nxcom-auth" job, taking "appcrypt[,popup]", that shows the page, optionally walks through its phone-verification pop-up, and prints the listener's answer. This lets the page, its pop-up and its callback round trip be checked the way other sign-ins are.

Today PartBUser drives the other part B flows as a simulated user. It starts the account call, waits for its view, prints which screens are showing, and then hands the web view the redirect the page would navigate to, because Robolectric's web view loads no page. NPAccount is getting showNXComUserAuth, which shows NPNXComUserAuthWebDialog for an appcrypt and reports to an NPAuthListener. I need a driver for it that follows the same pattern, plus a "nxcom-auth" case in ExampleGame.

The plain path is simple. I split the input on commas, call showNXComUserAuth with the trimmed appcrypt and a listener that calls game.done("user auth", answer(...)), await R.id.webViewContainer, print the screens, and redirect to nxp://authsuccess with callbackfunc=onUserAuth and a ci built from the appcrypt. The popup path is the harder part. I keep a handle on the page's WebView first, taken from the top screen's dialog decor view. I then redirect to nxp://authpopup with an openurl on the EXTRA_SERVER's verify popup, and poll until the top screen's tag is no longer the user-auth dialog's TAG. Once the pop-up is up, I print the screens, send it an authsuccess with callbackfunc=onVerified, and poll until the "NPNXComSignUpUserAuthWebDialog" tag is gone. After that the page's getUrl should show the callback being handed back. Polling on tags seems better than fixed sleeps, because the dialogs open and close on the main thread. That tag string is probably the pop-up's own tag and still needs checking against the dialog class.

A test should pin down three things. The done output carries the page's result. Without popup, only the page is shown. With popup, the page's URL after the pop-up closes reflects the onVerified callback.